The intro screen's view model still imports the old error-logger and user-info-manager types, and its first-launch analytics call uses an outdated parameter name. These no longer match the shared logging and session modules the app is consolidating on. The intro flow should build and log first-open events against the current APIs.

Right now IntroViewModel imports ErrorLogger from errorlog and UserInfoManager from manager. On first launch it clears pref_key_first_launch and calls KinesisLogger.log with logName, pageName and eventName. Other screens are moving to a single logger, app.logging2.AppLog, and a single session type, user.session.UserSession. The Kinesis log signature is settling on logLabel and pageName, and the v2 intro view model is being aligned the same way. The old import paths and the logName argument probably won't resolve against the updated modules.

I'll import AppLog as ErrorLogger and UserSession as UserInfoManager. The aliases keep every existing reference in the class body unchanged, so the edit stays at the import lines and is easy to review. Renaming usages throughout would touch much more code for no behavioural gain. The named argument changes to logLabel and the values stay the same.

I still need to check that UserSession and AppLog expose the members this class calls. A test should confirm that the first launch sets the preference to false and then logs first_open exactly once with page intro and event BG.